The money menu's rank, subordinate and vod tabs get their page addresses from single-letter config fields. Those names don't say which page each tab opens, so the tab setup is hard to check or maintain. Each of these tabs should read its address from a config name that says what the page is.

The static block in MenuMoneyFragment fills the tabs list in this order: rank, task, deal, subord, vod. The rank, subordinate and vod tabs get AppNetConfig.G, AppNetConfig.I and AppNetConfig.H with the "JSPlugin" bridge. The task and deal tabs get empty strings, and they stay that way. Nothing in G, H or I says which page it is. Other callers are moving to descriptive names in AppNetConfig, such as UPLOAD_URL in UploadTask, and this fragment should do the same.

I'll use rankPageUrl for the rank tab and subordinatePageUrl for the subordinate tab. The vod tab gets priceUrl. That pairing is the one I least trust from the name alone, so I need to confirm that priceUrl holds the same address H held. Each new name must point at the same request as the letter it replaces, or the tab silently loads a different page. Tab order, titles and the bridge name stay the same.

Whether G, H and I can be dropped depends on other callers, and that still needs a look. A test should open each of these tabs and check that its web page loads the expected URL with the JSPlugin bridge.